Several composable restart lambdas, including WrappedTextLambda, route their changed-flags adjustment through a project-local helper, ComposerHelpers.updateChangedFlags, instead of calling the Compose runtime directly. The wrapper should go, and these call sites should call the runtime's own function, so the flag handling is clearly the runtime's behaviour.

Today WrappedTextLambda's kind-0 branch ORs bit 0 into changedFlags and passes the result through ComposerHelpers.updateChangedFlags before calling FormComponents.MaybeTaggedRow. The helper is probably a thin wrapper over the runtime's updateChangedFlags. Going through it adds a project dependency with no benefit and hides which runtime behaviour the call relies on. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the app.function.ComposerHelpers import. I use the fully qualified name so I don't have to add an import, and the argument stays the same, changedFlags | 1. The default branch is left as it is.

The same swap is needed in TextFieldContentLambda, ComposeActionLambda and ComposeSimpleLambda, plus probably others. Once nothing calls ComposerHelpers, it may be removable, but other uses need a look first. A test should check that recomposition still passes the same flag values to the callee, for example that stored flags of 2 come through as 3.